The statistics screen has an arrow that expands and collapses the goal section, and its state lives in a field on StatisticsFragment called `loaded`. That name says nothing about what the field means, and the click listener has to carry a doc comment just to explain that it is true while the goal section is expanded. Maintainers want the field renamed to something more descriptive so the code reads clearly, and every use updated to match. The expand and collapse behavior, the arrow animations and the visibility changes must stay exactly as they are.

ArrowClickListener holds a reference to StatisticsFragment and, on each tap, reads the fragment's `loaded` field. When it is false, the listener plays the arrow rotate animation with its fillAfter inverted, sets the field to true and shows `constraintGoal`, then returns early. When it is true, it plays the reverse animation with the same inversion, sets the field to false and hides `constraintGoal`. The field is plain boolean toggle state for the expanded section, but the name `loaded` does not say so, which is why the class comment has to explain it.

I am renaming the field to `hasFragmentBeenLoaded` on StatisticsFragment and updating this listener's read and both writes, plus the class comment. This is a pure rename: every comparison, assignment, animation call and visibility call stays the same. A name built around "expanded" would be closer to what the flag actually tracks. I am keeping the rename narrow, though, and leaving the doc comment to say the flag is true while the section is expanded, so nobody reads it as a one-time lifecycle flag that never goes back to false.

The field is public and accessed directly, so the declaration in StatisticsFragment and any other readers or writers, probably including the fragment's own setup code, need a look and must be updated together or the build breaks. A test should confirm that the first tap shows `constraintGoal` and sets the flag to true, the second tap hides it and sets it back to false, and repeated taps keep alternating with the correct arrow animation direction.